Tapping a bottom tab while inside a trip, including an archived trip, opens that tab for the wrong trip. It uses whichever trip was last picked on the home screen, or none at all. Each tab should open for the trip currently on screen, and from the home screen for the trip just picked.

Today `onBottomItemClick` always puts the fragment's own `tripId` under "tripid". That field is only set when a row is selected on the home list. When the user is inside a trip, especially one reached through the archived list, `tripId` is stale or null, and the tab opens for the wrong trip. I use `isResumed()` to tell the two situations apart. If HomeFragment is resumed, the user is on the home screen and `tripId` is correct. If not, another screen has replaced it, and the activity's `getTripId()` should name the trip on show. I still need to check that the archived flow keeps the activity's trip id current, and what happens when it returns null.

In the row-sync action I also set `tripId` alongside `syncingTripId`, so a later tab click from home uses the trip just synced. In SELECT I stop setting `isSingleTripSync`. Selecting a row probably should not flag a single-trip sync by itself; I need to confirm where that flag is read. A test should cover both paths: a tab tapped from home after selecting a trip gets that trip's id, and a tab tapped inside an archived trip gets the archived trip's id.